The bottom-sheet and popup dialogs look up their styles, layouts and view ids through an `AppResources` holder instead of the library's own generated `R` class. The holder's naming is inconsistent. `BottomListDialog` and `PopupDialog` use `StyleRes`, `IdRes` and `LayoutRes`. `CityAreaDialog` and `SelectionDialog` use `Styles`, `ViewIds`, `LayoutIds` and `Drawables`. Those references cannot all match one class. The dialogs should point straight at the `com.jalsaria.kongbase` resources, so their themes, animations, layouts and views resolve reliably and consistently across every dialog.

Today `BottomListDialog` passes `AppResources.StyleRes.BottomViewTheme_Defalut` to the `BaseBottomDialog` constructor. It sets `AppResources.StyleRes.BottomToTopAnim` as the animation and inflates `AppResources.LayoutRes.bottom_list` through `getLayoutResId()`. It then looks up the head area, list, title, cancel and back views via `AppResources.IdRes`. Its adapter inflates `AppResources.LayoutRes.simple_bottom_list_item` for each row that has no recycled view. The sibling dialogs reach the same kinds of resources through differently named nested classes. That is the real problem: the indirection is a hand-kept mirror of the resource table, and it has already drifted.

I could patch the holder so both naming schemes exist, but that keeps a second copy of resource ids that must be updated whenever a layout changes. Using `R.style`, `R.layout` and `R.id` directly lets the build generate and check the ids, so a renamed or missing resource shows up at compile time. I'm keeping every resource name exactly as it is, including the misspelled `BottomViewTheme_Defalut`, because that is the style's actual name. `getLayoutResId()` stays protected and overridable, so subclasses can still supply another layout, provided it contains the same ids. The `backView` stays `GONE`, and the 1 px divider stays. In `SelectionDialog` the back-arrow icon moves to `R.mipmap.arrow_back`, so that drawable probably needs to live under mipmap.

The other dialogs swap their import from `com.jalsaria.kongbase.AppResources` to `com.jalsaria.kongbase.R`. This file and `PopupDialog` probably need the same import change, which I still need to check. Any remaining users of `AppResources` also need a look before the holder can go. A test should construct each dialog and confirm that the content view inflates. It should check that `findViewById` returns non-null views for the title, cancel, back and list ids, and that a list row inflates from `simple_bottom_list_item`.